In the death-immunity procedure, the check that refreshes the eternal evil effect on an entity that already has it tests the same entity as a LivingEntity twice and binds it under two names. Behaviour should stay the same with a single, clearer check.

Right now the condition first binds `entity` to `_livingEntity` to check for `ETERNAL_EVIL_EFFECT`. It then tests `entity instanceof LivingEntity` again, binding `_entity`, only to check client side and apply the 160-tick, amplifier 1 effect. The second test cannot fail once the first has passed, so it adds nothing. A second pattern variable named `_entity` inside one condition, in a method that uses `_entity` in many nearby `if` statements, is easy to misread. It may also clash with another binding of that name, which I still need to check. I will reuse `_livingEntity` for both the `m_9236_().m_5776_()` check and the `m_7292_` call and drop the extra `instanceof`.

The logic does not change. Effect type, duration and amplifier stay the same, and so does the server-only guard. The following server-only 80-tick application and the other `_entity` blocks are left as they are. A test should confirm that on the server an entity that already has eternal evil still gets the 160-tick, amplifier 1 instance. It should also confirm that nothing is applied on the client side.